The image saver does not compile because it relies on a scan-callback class from a `media` package that the project does not provide. Saving a bitmap should still trigger a media scan once the file is written, and should log when the scan finishes.

`ImageSaver` writes the PNG and closes the stream. Only then does it call `MediaScannerConnection.scanFile`, so the scanner reads a complete file. It passes `new ScanCallbacks(1)` from `media.ScanCallbacks` as the completion listener. Nothing in the project appears to supply that class, so the import does not resolve and the build fails. Other utilities in this area have the same problem, such as `graphics.toBitmap` and `toast.ToastUtils`. They are being moved to real androidx and blankj imports, so this fits the same cleanup.

The listener only has to receive `(path, uri)`. I could write a small callback class, but an inline lambda is enough. It logs the scanned path through Timber under the tag "ImageSaver". I should confirm Timber is already a project dependency. The scan still runs after the stream closes, and the method still returns true. A check should confirm that saving a bitmap scans the file path with the "image/png" mime type.